The screens are out of step with the shared UI helpers they call. ScorecardScreen, like several sibling screens, still uses older names for the scroller, scroll bar, overlay, settings and info holder, and for the base-class hooks it overrides. The same reset action is spelled `clear`, `reset`, `reload`, `cancel` or `clearState` depending on the screen. It also tests the current screen's type by constructing a throwaway screen instance. I want every screen to use one consistent vocabulary so the project builds and behaves the same everywhere. Back navigation should work without creating extra screens.

ScorecardScreen talks to a handful of shared objects. There is the row scroller, the flag scroll bar, the overlay menu, `UiResources.settings` and the info holder. It also overrides hooks from `GraphScreenBase`: a pause-like hook, a show-like hook, the image producer and the listener setter. Every one of those touch points uses a name the shared side no longer agrees on. The sibling screens ResultsScreen2, MatchListScreen and CalendarScreen show the same drift, and each uses a different word for the same settings or info-holder reset. The fix is to bring all call sites onto one set of names rather than adding aliases on the shared classes, which would keep the inconsistency alive.

The scroller needs the most care, because its members carry the paging arithmetic. The first visible index is now `step`, the exclusive end of the visible window is `position`, and the item count is `totalCount`. Moving back and forward are `previous()` and `advance()`. The scrollbar flag and geometry are `multiPage`, `viewSize`, `stepSize` and `offset`. The meaning of `step` and `position` is not obvious from the names, so I map each old use one-for-one and touch nothing else. The render loop runs from `step` up to but not including `position`. UP scrolls when `cursor < step`. DOWN scrolls when `cursor >= position` and stays bounded by `totalCount - 1`. The expanded-row shift keeps `cursor >= position - 3` and `delta = position - cursor`. The skip-four-rows logic for rows starting with "5" still calls the step method four times.

The other renames are mechanical. The scroll bar uses `release()`, `addItem(i, img)` and `paint(g)`. The overlay uses `setDisplay` and `readFlags(menus)`. Settings and the info holder both use `stop()`, and the info holder's busy check reads `visible`. On the screen itself, the overridden hooks become `onKeyReleased`, `onKeyRepeated` and `getImage`, and the listener setter becomes `onEvent`. The hook names have to match the base class exactly, or the timer cancel and reschedule code silently stops being called. I will check each override against `GraphScreenBase` rather than trusting the names. The same applies to MatchListScreen's `handleCommand`.

The back-command branch deserves its own note. `currentScreen.getClass().isInstance(new ScorecardScreen2())` allocates a whole screen just to test a type, and any constructor side effects run every time the user presses back. `instanceof` gives the same answer for a non-null screen whose class is exactly the tested one, without that cost. It also returns false instead of throwing when `currentScreen` is null. MatchListScreen has the identical pattern with ResultsScreen2 and HomeScreen, so I change both together.

The other screens must move in the same step, or the build breaks wherever a stale name survives. That includes ResultsScreen2's layout paging and `setDisplay` on the data cache, MatchListScreen's pager and key holder, and CalendarScreen's paginator and stats panel. There are probably more screens beyond these that reference the old names, so I still need a project-wide search for the old identifiers afterwards.

Tests should pin the scrolling boundaries: the cursor at index 2 with `step` at 0, the UP jump over a "5" row, DOWN at `totalCount - 1`, and the expanded-row offset near the end of the window. They should also cover back navigation from each previous-screen type. Finally, a test should confirm that releasing and repeating a key still cancels and restarts the refresh timer through the renamed hooks.